Screens that show an empty, loading or error placeholder pick its state with bare numbers such as 1, 2, 3 and 7. Nobody can tell from the call which state is meant, and a wrong digit goes unnoticed. Every such call, starting with the my-orders list, should say which state it means by name, and what users see must not change.

Today the my-orders fragment calls emptyLayout.setErrorType with raw integers. It passes 2 before the first page loads, 1 on a network failure when not refreshing, 3 when the order list comes back empty, and 7 otherwise. The same pattern repeats in the search result, classify search, teacher evaluate, player note and all-classify screens, and in a test fragment. I will replace each literal with the named constant on EmptyLayout for the same value: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, LOAD_FAILED for 7. I still need to check that EmptyLayout defines these constants with exactly those values. If it does not, I add them there rather than in each caller.

This has to keep behaviour exactly as it is, so I map every value one to one and do not rethink any state. Some names now read oddly. In the test fragment, showNoData uses NETWORK_ERROR and showNoNetwork uses NODATA. Those call sites deserve their own look later. A small test should pin each constant to its old integer.